Relay connection setup leaks sockets and can crash on bad input. When a relay server connects but does not accept us, or when a connect or read fails, the socket is left open. Trying the next server in the list then piles up open connections. If the thread is interrupted during a connection attempt, the interrupt is swallowed and the loop moves on to the next server. A bootstrap server that closes without replying, or sends a garbled server list, makes the list lookup throw instead of reporting failure.

Failed attempts should release their sockets. An interrupt should stop the attempts and stay visible to the caller. Any bad or missing list reply should be treated the same as an I/O error.

In `createConnection` the `Socket` is built inside the try block, so the catch blocks cannot reach it. Each `InterruptedException`, `SocketTimeoutException` or `IOException` leaves it open. The path where the handshake does not lead to `return socket` also drops it without closing. The `InterruptedException` handler only logs and then continues with the next address. That is wrong on two counts: it clears the interrupt and keeps doing blocking work. `getRelayServersList` has the same scoping problem. On top of that, it calls `toLowerCase` on the result of `readLine`, which is null when the peer closes without sending a line. The parsing of entries can probably throw `ArrayIndexOutOfBoundsException` or `NumberFormatException` on a malformed entry, and nothing catches those.

I'll move the socket creation above each try so every handler can close it. I'll add a small quiet-close helper, because `Socket.close` throws `IOException` and nesting try blocks in every handler is noisy. Closing a socket that is already closed is harmless. A try-with-resources would be wrong for `createConnection`, because the successful socket must be returned open. In the loop, I'll close on the non-returning path and in every catch.

On interrupt, I'll close the socket, restore the flag with `Thread.currentThread().interrupt()` and break. Control then falls to whatever follows the loop, which per the comment signals that nothing succeeded. In `getRelayServersList`, I'll return null for a null line. I'll also catch the two parsing exceptions and return null, which the documented contract does not cover; the doc comment needs updating to say so. By parse time the socket is already closed, so that catch needs no close. The IOException catch does need one, since the failure may come from connect or read.

Tests should pin down several things. A missing reply and a malformed reply both yield null rather than throwing. Sockets are closed after a rejected or failed attempt. An interrupt during the post-connect sleep stops further attempts and leaves the thread's interrupt flag set.